The shared binding adapters for list dividers and list state do not build against the current divider decoration and result-source APIs, which blocks the module compiling alongside other screens being brought up to date. Divider defaults and list-state behaviour must stay exactly as they are.

In setDivider I configure the decoration inside an apply block by assigning showFirstDivider and showLastDivider as Kotlin properties. In bindAdapterState I read a successful source's value through an orNull property. Neither form resolves against the APIs as they now are. The decoration probably exposes only setter methods with no matching getters, so property syntax fails. The source offers a generic getOrNull function rather than a property. Calling the setters directly is the smallest fix and keeps the defaults: no first divider, a last divider. For getOrNull I pass DataList as an explicit type argument, because data is an untyped local. Inference would then have no expected type to work from, and I need it typed as DataList for isNullOrEmpty and assembler.setData.

The behaviour must not move. Null or empty success data still goes to setData, replacing old items, and the state is Empty; non-empty data gives Content. A test should pin the divider defaults when both flags are null, and check that a successful source holding null or an empty list yields ListState.Empty while still calling setData.